The course overview screen crashes when a child's week string has no "+" in it. This also happens when there is no child at all, which gives the text "null". In that case the screen should show the week text unchanged instead of failing. Strings that do contain a "+" should still be split across lines as they are today.

In onGetCoursePreviewSuccess, the code takes course.child?.weekString.toString() and builds the tvWeekAge text from date.substring(0, date.indexOf("+")). If there is no "+", indexOf returns -1 and substring throws. A missing child gives the string "null", which has no "+" either, so that path crashes too. The existing comment already documents this failure, so the cause is clear.

The smallest fix is to check date.contains("+") first and assign date directly when the check fails. The existing split expression stays for the normal case. I considered going through indexOf once and branching on -1, but contains reads more plainly and keeps the current concatenation untouched. The comment needs to change to say that text without a "+" is shown as it is. A test should check three things: "12 weeks+3 days" still becomes "12 weeks\n + \n3 days", a string without "+" comes through unchanged, and a null child shows "null" without throwing.